The SDK's floating windows over the game, including the float ball and the custom toast, fail to show when they are added through the application context. That context carries no activity token. They should appear as system overlays on both older Android releases and Android O and later.

In FloatWindowManager, getWindowType returns TYPE_APPLICATION. That type needs a window token from an activity. The windows here are added through the application context, so there is no token, and the window manager probably rejects them or never shows them. ToastUtils has the same problem: it gets its WindowManager from AppContext.context and also hard-codes TYPE_APPLICATION. Both need fixing together.

I could thread an activity token through instead, but these windows are meant to float over the game independent of any single activity. So the real need is an overlay type backed by SYSTEM_ALERT_WINDOW. From Android O, apps must use TYPE_APPLICATION_OVERLAY. Before O, TYPE_PHONE is the usual choice. I branch on Build.VERSION.SDK_INT, and I put a comment in both places to record why. The manifest and the runtime overlay permission still need checking, because without them adding the window will still fail. A test should confirm the ball and toast appear on one device below O and one at O or later.